The final test's tests miss two paths that users really take. One is using a hint during the final test. It should cost 10 coins, as a hint in a theme does. The question whose answer the hint shows should still count as right, so the run still earns "Perfect score!" and the full reward. The other is an account that finished the course's themes on another device and then signs in here. That account should be able to reach the final test, leave it, back out to the course list, come back in and retake it. Regressions in either path would hit real users unnoticed.

The perfect-score test starts the final test and hands everything to `takeTest()`. That helper loops while the screen is a `TestFragment` and answers each question. It tracks the last question fragment in a local `last`, which starts at null. The test then expects 20 more coins, 50 more experience, a 5-of-5 course record in the user document, and the course marked completed in Room. The leave-and-retry test builds its state with `finishThemes("7102")`. That helper plays both themes through on this device, so progress comes only from local play. Neither test touches hints, and neither covers progress that arrives through sign-in.

For the hint, I press `hintButton` on the first question and pay with `coinButton` in the sheet. I check the balance drops by exactly 10 right away, then press `nextButton` myself. The rest of the run still goes through `takeTest`, so it needs to know the first question is already handled. I give it an optional `answered` fragment that seeds `last`. It probably uses `last` to tell a new question from the one it just answered, and starting from null would get that wrong for the first step. Existing callers pass nothing and keep the null start. The result still has to contain "Perfect score!" and "+20 artcoins". The shown answer counts as correct, and the reward is paid in full. The net balance then becomes coins + 10, both in prefs and in the Firestore user's `coinsCount`. Experience stays at +50, and the 5-of-5 record is unchanged.

For the returning account, playing the themes would not exercise the sync at all. Instead I write a user document in Firestore before signing in. It has `themeProgress` entries for t1 and t2 of g1/c1, each with progress equal to maxProgress (20 and 4) and `completed` true. It also has an `openedCourses` entry for c1 with `themesCount` 2, a cover image reference and the "Impressionism" name text. Signing in should copy that progress into Room. Tapping "Impressionism" should then show a course whose final test is unlocked. That is what `Play.tap("Final test")` relies on.

In the leave test, after leaving through the sheet and landing on `ThemesFragment`, I also go back once more. I expect `AllGroupsFragment`, then reopen "Impressionism" before starting the retry. This checks that the back stack after leaving the test is sane. It also checks that the synced completion survives leaving and re-entering the course, rather than only holding while the themes screen is still in memory.

Edge cases I want to keep in mind: the seeded step counts must match what the course content expects, or the themes may read as incomplete. The helper's field names also have to match what sign-in reads. If the final test doesn't unlock, I should look at that mapping before suspecting the app. The "reward is paid once" assertions further down that test stay as they are.

Alongside this, the questions test gets a sharper check for `Question4Fragment`. It grabs the try-again view before answering and asserts it is `GONE` after a right answer. Before, it tested visibility through a view that may already be gone.